The mock settings screen's environment switch hard-codes the test and release server addresses as literals, repeated in the click handler and in the settings page that decides whether the row starts checked. The addresses can't be changed in one place or per build, and tests can't look up the expected host. Both addresses should come from a single shared definition, and switching should behave exactly as it does today.

Today `EnvSwitchListener` writes one of two literal hosts into `AppConfig.baseUrl`. It then walks the static String fields, swapping one literal for the other with `replaceAll`. `MockFrag` repeats the test-host literal twice to decide the row's initial state: once against the saved custom host and once against the active base URL. If any copy is edited and another is missed, the row's state and the switch fall out of step, and a test has to copy the literal a sixth time.

I'll move both hosts into string resources, `mock_test_host` and `mock_release_host`, and read them through `frag.getString` in the listener and `getString` in `MockFrag`. Resources let the tests get the same value from the application context, and a build variant can override them. A Java constant would also remove the duplication, but tests and flavours couldn't override it as easily. The click only happens while the fragment is attached, so `getString` on `frag` is fine there.

The order stays as it is: `baseUrl` is set before the loop so `setHost` saves the new value. `replaceAll` still treats the host as a regex, so the dots match any character, just as with the literals. A test should open the mock settings and check that the environment row starts unselected. After a click, every address and `baseUrl` should use the test host read from resources, and the user should be logged out with the caches cleared.